Car and insurance images across the app are loaded through an in-house `ImageLoader` wrapper, including the insurance item thumbnails in `BaoXianBuilder`. We want every screen to load images with Glide directly so there is one well-supported image library. Loading behaviour should stay the same: URLs are still decoded before loading.

Right now `BaoXianBuilder` binds each item's thumbnail by calling `ImageLoader.with(context).load(...).into(holder.ivHead)`. The URL passed in is first percent-decoded with `URLDecoder.decode(..., "utf-8")` inside a try block, and the `UnsupportedEncodingException` catch is empty. The same decode-and-load call appears in the rent car adapters, the car source adapters, the banner builder, the car list popup and the pay activities, though not all of them have an empty catch. I'm dropping the wrapper rather than changing it internally. Glide's `with(...).load(...).into(...)` has the same shape, so the swap is a one-line change at each call site.

In this file I import `com.bumptech.glide.Glide`, delete the `unnamed.ImageLoader` import, and leave the decode and the empty catch exactly as they are. Anything the wrapper did beyond delegating, such as placeholders or caching settings, is not carried over. That needs checking before the wrapper can be removed. A null image URL still makes `decode` throw, same as before. I'll also confirm the Glide dependency is declared. On-device checks should show thumbnails decoding and rendering, with nothing going wrong on view reuse.